MessageDelayedTask no longer matches the reworked AppServices and use-case APIs. It still reads useCaseHandler and messageFactory, calls execute, and imports EmptyRequestValue from its old package. It needs to use the current service names so the delayed empty-action message keeps being sent.

Right now MessageDelayedTask lazily reads AppServices.useCaseHandler and AppServices.messageFactory. In doExecute it checks isCancelled, builds the payload with createEmptyAction, and passes it to sender.execute along with a fresh EmptyRequestValue and a LogCallback. AppServices is moving to plain properties. The handler is now taskHandler and the message factory is exposed as taskStrategy. EmptyRequestValue is now nested as Task.EmptyRequestValue. ActionMessageTask and SessionTimeoutTask are moving to execute2 as well, so this task should do the same.

I'll keep the declared types UseCaseHandler and MessageFactory. I'll also keep the lazy resolution, so building the task still needs no services. The cancellation guard stays, and so does the comment saying the payload comes from createEmptyAction and not from the scheduled action. The fix is only renames and the switch to execute2. I'm not changing how the payload is chosen.

A test should check that a non-cancelled task sends createEmptyAction's result through execute2 with an EmptyRequestValue. It should also check that a cancelled task sends nothing. I still need to confirm that execute2 behaves the same as the old execute for callbacks.